In the doodle editor, choosing a picture to draw on and answering the storage permission prompt lead nowhere. The results fall through to the generic handler. The user's pick should be honoured. Picking an image over a drawing that already has strokes should warn before the drawing is replaced, and refusing the storage permission should explain why it is needed and offer to ask again.

FragmentResultCallback dispatches on its id. Right now only the else branch exists, and it treats every result as a permission Boolean. The image picker result from the doodle screen and its storage permission result have no branch of their own. I add an ATTACHED_IMAGE case that casts the result to a nullable Uri and does nothing when it is null. It also enables undo/redo when actionStack is still null, because brushSettings and the undo setup only happen after a delayed callback and reading undoStack would otherwise fail. If undoStack is empty, it loads the image straight away. If not, it shows a warning through showReasonDialog with an ImagePickerResultCallback, so the load only happens once the user confirms. I also add a STORAGE_PERMISSION case. It launches imagePicker when the permission is granted, and otherwise shows a reason dialog whose confirm action relaunches the permission request.

These branches reach into DoodleFragment, so imagePicker and permissionLauncher have to become non-private. The callback classes are small functions so the dialog code stays generic. A test should check that a pick over an empty canvas loads at once, that a pick over existing strokes shows the warning, that a null Uri does nothing, and that a denial shows the reason dialog.